The code that reads the "all_money" extra strips its one-character prefix with an odd, redundant expression, and this appears in two places. It should be written plainly so it is easy to read, while parsing exactly as it does today.

In two places, the click handler and setZhiFuMImA, the activity reads the "all_money" extra and parses it with Float.parseFloat after taking allmoney.substring(1, allmoney.length() - 0). The "- 0" does nothing, so that call is the same as substring(1). It reads like a leftover from an earlier bound, and it invites a reader to wonder whether a suffix was meant to be trimmed. The comment already states the intent: drop a single leading character, such as the currency sign in "¥12.50".

I am replacing both calls with substring(1). Behaviour does not change. A null extra still throws a NullPointerException. An empty string still throws StringIndexOutOfBoundsException. A lone prefix such as "¥" gives an empty string, which makes parseFloat throw NumberFormatException. I am not adding handling for those cases here. They are worth a separate look, since no try block guards this parse in either method. A test should confirm that "¥12.50" still parses to 12.50 on both paths.